The binder for a wine's actions row (wishlist toggle and rate button) does not build against the project's data layer. It uses query, condition, property and join types that do not match what the DAO query builders return. It also calls the rating-row callback through a type that is not a clear contract for that callback, and the wine detail screen's implementation does not declare the method the binder calls. I want the binder to compile and keep its current behaviour: wishlist removal, the lookup of the user's rating for other vintages, and updates to the rating row.

This binder does two kinds of database work. When the wishlist toggle is unchecked, it counts UserVintage rows for the current user and this vintage where Wishlisted_at is not null. If that count is greater than zero, it builds the same conditions again, limits the query to one row and takes that row with unique(), so the removal acts on the stored row instead of the passed-in one. For the rating row, it queries reviews by UserId and joins Vintage on VintageId to Id, filtered by Wine_id. It then reports the result through wineRatingCallback, cast to UiEventAdapter, in four branches, and sets the toggle from WishlistHelper.isWishlisted.

The problem is the vocabulary. DaoProvider's queryBuilder() probably returns greenDAO's QueryBuilder, and the generated Properties are greenDAO Property objects. Neither of those fits EntityQuery, ColumnProperty, QueryCondition, QueryJoin, conditions.add or notNull(). I'll write the code in greenDAO terms: QueryBuilder with where(first, rest), WhereCondition arrays, Property.isNotNull(), and Join with its own where(). The two helpers with unclear names, a_2.e and f_2.k, must return WhereCondition for this to type-check. I still need to check their signatures. The wishlist check moves to VintageUtils.isWishlisted(userVintage, vintage), and I need to confirm that method exists with that signature.

For the callback, I could keep casting to UiEventAdapter. But that ties the binder to a general adapter, and nothing shows that the adapter declares updateRatingView with these parameters. I'd rather put a small interface next to the binder: Listener, extending the existing empty Callback, with one method updateRatingView(Float rating, String year, boolean hidden). The contract then sits with the binder that drives it, and wineRatingCallback, probably typed as Callback, casts to it cleanly. The wine detail activity's handler class n_2 currently exposes this as b(Float, String, boolean). I'll rename it to updateRatingView and mark it @Override. Its class declaration still needs a look to make sure it actually implements the new interface, or the @Override will fail. I'm keeping the casts at the call sites rather than retyping the field, so the change stays small.

The binder already imports app.binding.WineActionsBinding and reads scrollView, wishlistButton and rateButton from it. That class has to exist, with three View fields and a constructor taking them in that order. Callers construct it elsewhere, and I'll check that those call sites line up.

Behaviour must not drift. The count-then-fetch order stays. limit(1) before unique() matters, because unique() complains when more than one row matches. The join still targets Vintage.class on VintageDao.Properties.Id, with the wine filter on the join and not on the review query. Each callback call stays behind its null check. The nullable Float and String parameters carry meaning: per the comments in the activity's handler, a null rating hands control back to the view model, and hidden takes precedence over rating.

A test should pin down the following. Unchecking the toggle with a stored wishlisted row passes that row to removal, and without one it passes the original userVintage. The review lookup only matches reviews by the current user for vintages of this wine. The listener receives the right arguments in each branch: (avg, year, false) when this vintage has no local review, (avg, null, false) in the else branch when no local rating is found, (null, null, true) when this vintage is rated locally, and (null, null, false) when nothing is rated. The toggle's checked state follows isWishlisted.